Coupon and promotion models still use the custom `datetime` wrapper types, such as `ExpirationDate` and `Date`, for their dates. Everywhere else, dates are moving to the standard ThreeTen `OffsetDateTime`. These models should hold plain `OffsetDateTime` values so that callers stop unwrapping a wrapper. Parcelling and the dd/MM/yyyy expiration display must keep working.

Today `Coupon.expirationDate` is an `ExpirationDate?` from the `datetime` package. The parcel constructor reads it back with `readSerializable()` cast to that type. `expirationDateFormatted` reaches through `expirationDate?.date` before handing the value to a `DateTimeFormatter` built from "dd/MM/yyyy". `TalleViaPromotion` similarly holds its `startDate` and `endDate` as `datetime.Date?`. The wrappers add an indirection layer that has to be unwrapped at every use.

I am replacing the field types with `OffsetDateTime?` directly rather than keeping the wrapper and adding converters. The formatter then gets the value with no `.date` step. The parcel read becomes a cast to `OffsetDateTime?`. That assumes the write side in `writeToParcel` serializes the same object, so that needs a check. `TalleViaPromotion` is `@Parcelize`, and its new types probably parcel as Serializable, which is also worth confirming. Mappers that build these models, and UI that reads the dates, have to change with them. A test should round-trip a `Coupon` through a Parcel with both a null and a non-null expiration. It should also assert that `expirationDateFormatted` gives the dd/MM/yyyy string, and an empty string when the expiration is null.